The adapters in the home, user and abstract screens each hardcode 1110 as the view type for items that are not articles, and one also hardcodes 564 for section headers. These unexplained numbers repeat across many files and can drift apart. The special view types should have one shared, named definition.

In this HotFragment, the MultiViewTyper's getViewType returns the AbstractVo's type for articles and the literal 1110 for anything else. No layout is registered for 1110. The same literal appears in AbstractFragment, FocusFragment, OtherFragment, both BillBoardFragments, the home HotFragment, UserInfoActivity and AbstractActivity. The home BillBoardFragment also uses 564 for its SectionDetailVo title. Nothing ties these copies together, so a typo in one file would quietly change which items fall through.

I'll put the constants in a ViewType holder in the state package, alongside StateType and AnimationType, and give them readable names: FOOTER for 1110 and TITLE for 564. Every typer will refer to them, and so will the addViewTypeAndLayout registration for the title. FOOTER must keep the value 1110 so behaviour doesn't change, and it must not collide with the article types 1–4 or the header types 0 and 564. A test should pin down that a non-AbstractVo item still gets FOOTER and that each article still gets its own type.